In the subcategory screen, subcategories the user picked earlier get preselected again after the user clears them. Once every checkbox is unchecked, scrolling or a redraw puts the old selections back. The preselection should happen only once, so that the user's deselections stay as they are.

In getView, when `from` is "subcategory", the adapter preselects earlier subcategories whenever `selected_sub_cat` is non-null, not a single space, and `checkboxList.size() == 0`. The empty-list check is meant to mark the first render. But `checkboxList` also becomes empty once the user unchecks every box. After that, each getView call, from a scroll or a notifyDataSetChanged, meets the condition again and re-runs the split and match against `categoryvalues`. The old choices come back.

I'll add a `preselectDone` boolean field that is false at first and set to true the moment the preselect block runs. The block is guarded by it, so it runs at most once per adapter instance. I'm keeping the size check instead of replacing it because it still covers the first render. Clearing `selected_sub_cat` after use would also work, but that field's other uses probably still need a look, and a flag is more local. A test should open the screen with saved subcategories, confirm they are checked, uncheck them all, scroll or redraw, and confirm the list stays empty.